When the server answers a relation request with code 200 but the responseData is not valid JSON, the client does not handle it. Parsing fails, the failure is only printed, and processing goes on with no parsed object. This most likely ends in a crash inside the network callback rather than a normal error. This affects creating a single-chat relation and the request that updates the local black-list flag. A malformed payload should be reported through the caller's error callback, the same way other failed responses are. The app should not crash, and nothing should be written locally.

Today parseRelation builds a JSONObject from the string inside a try block. On JSONException it prints the stack trace and keeps going. It then creates a Relation and calls dataJson.optString on an object that was never assigned. The declaration is probably initialised to null, so this throws a NullPointerException on the listener's thread. The callers' comments say that anything other than a 200 with non-empty responseData "falls through to onError". A 200 with garbage data breaks that promise, and the callback never learns the request failed.

The cause sits in parseRelation, so the parse failure should end there. I'll have it return null when the JSON can't be parsed, which matches what it already does for null or empty input. I'll also update the doc comment to say so. I could return an empty Relation instead. I reject that because the first caller would stamp it with a local create time and pass it on. The second caller would write isBlack into the RelationService store from a bogus object. Both would look like success. Throwing from parseRelation would only move the crash somewhere else.

Both callers then need a null check straight after parseRelation. On null they call dataCallback.onError(code + "", "", null) if dataCallback is non-null, then return. The early return stops both the create-time stamping and the RelationService write. A test should send a 200 response whose responseData is non-empty but not JSON, once per request. It should check that onError fires with "200" as the code, onSuccess does not, nothing is stored, and nothing throws. It should also check that a null dataCallback doesn't crash, and that valid JSON behaves exactly as before.